The report-frequency test for environment sensors only covers a daylight sensor. A PM2.5 sensor uses a different set of rows on the report-rules screen: it has a PM2.5 row where other sensors have CO2 and VOC rows. Nothing checks that this screen reads the PM2.5 setting correctly, hides the CO2 row, and writes the user's choice back to the device. The test should cover this.

Right now g4_setHowOftenEnvironmentSensorsReport installs one daylight sensor in "Hall" with param 0x05 set to 3. It opens the report rules through SensorSettingActivity and ReportParamSettingActivity, then checks that the temperature and lux presses land on params 0x02 and 0x01. A PM2.5 sensor probably goes through the same screens but shows a different set of rows, and that variant is never exercised. I am extending this test instead of writing a new one because the login, the navigation helpers and the rules screen are all shared. To do that I pull the room into a local `hall` and install the dust sensor there next to the daylight sensor. I seed param 0x06 with 1 and expect that value to show up as the "slow" option checked.

After the daylight checks, the test opens the dust sensor's parameters the same way and waits until sensor_pm25_slow is checked, which proves the rules were read from the device. It then asserts that sensor_co2_slow is null so the CO2 row really is missing, presses sensor_pm25_fast, and waits for param 0x06 to reach 3. That pins down the read path, the row substitution and the write path. Checking only sensor_co2_slow is a light check, and the VOC row could get its own assertion too. Because I use a fresh dustRules variable, the lambda does not capture the earlier rules instance.